The Moshi JSON adapters for MediaAudioDataBean refer to Moshi internals through short, unclear names such as Util.c and Types.m. These do not match the public Moshi API names, so the adapters are hard to read. They probably do not compile or resolve against the Moshi library the project uses. I want these adapters, including the one for MediaAudioChanelData, to use Moshi's real member names. Their behaviour and constructor signatures must stay the same. This keeps the JSON parsing of media audio data building and working.

In the MediaAudioChanelData adapter, the defaults-constructor lookup calls getDeclaredConstructor with the field types in declaration order. These are a run of Int primitives and String classes, then a final Int for the mask, then Util.c as the marker class. The comment above the call also names Util.c. The meaning is clear: Moshi's synthetic default-argument constructor takes a trailing marker parameter whose class is Util.DEFAULT_CONSTRUCTOR_MARKER. Util.c is not a name I can rely on in the Moshi library.

The fix is to swap Util.c for Util.DEFAULT_CONSTRUCTOR_MARKER in both the call and the comment. Everything else in the parameter list stays exactly as it is. That list must still match MediaAudioChanelData's constructor, or the lookup fails at runtime. The caching into constructorCache stays untouched.

I could rebuild the adapter from scratch with codegen, but that is a larger change, and it risks changing field mappings for no gain. A plain rename keeps the scope small. The same rename is needed in the sibling adapters: Newspaper, Hour24, MediaAudioData, Top and MediaAudioNewsPaper. In those files, Types.m also becomes Types.newParameterizedType. The Newspaper adapter additionally has to use the data property rather than papers. Other files probably need the same treatment and still need a look.

A test should parse a MediaAudioChanelData JSON with some fields missing. That forces the defaults-constructor path, and the test should check that the defaults are applied and no reflection error is thrown.